The department screen's view model still depends on repository interfaces from an old `repositories` package, and it calls each one through method names that no longer match the shared domain repositories. Sibling view models (quick links, resource list, search results, favorites) each reach the same concepts through yet another set of names. Move this view model onto the domain repository contracts so every screen observes the menu, the selected division, the in-network status, the account's facet filter and document fetches the same way. The screen's behaviour should stay the same.

Today `DepartmentViewModel` imports `ContentRepository`, `DivisionRepository`, `DocumentRepository` and `UserRepository` from a bare `repositories` package. It reads the facet filter through `userRepository.facetFilterFlow()`, the menu through `divisionRepository.getMenuEntries()`, and the current division through `divisionRepository.currentDivision()` in five places: content, recent stories, quicklinks, contacts and resources. It reads network status through `inNetworkRepository.inNetworkFlow()` in three places and fetches documents with `documentRepository.fetchDocument(uri)`.

The problem is naming drift. Each view model got its own flavour of the same API. Quick links uses `observeMenuEntries`/`observeDivision`/`observeNetwork`, search uses `feedMenuEntries`/`isInNetwork`, and favorites uses `inNetworkStatus`/`currentUser`. The domain package `com.taltelin.domain.repositories` is the single contract, and `InNetworkRepository` probably already comes from there. The other view models are moving to it in the same pass. So this class should import the four interfaces from the domain package. It should use `userRepository.accountState` for the facet filter, `divisionRepository.menu` for menu entries, `divisionRepository.selectedDivision` for the division, `inNetworkRepository.observeInNetwork()` for network status and `documentRepository.getDocument(uri)` for fetches.

I will only swap call sites. I could add adapter shims in the old package that forward to the domain interfaces, but that keeps two vocabularies alive, and the sibling view models are dropping theirs anyway. The combine/transformLatest structure stays as it is. `allContentFlow` still uses `combineTransform`, `latest`, quicklinks and contacts still use `transformLatest`, and the filtering with `::filterAvailable` and the mappers `Coordinator`, `RecentStoriesMapper`, `RecentStoriesStateMapper`, `ResourcesStateMapper` and `QuicklinkUrlsMapper` stay unchanged. `menu` and `selectedDivision` are properties rather than functions, so they lose their parentheses. `observeInNetwork()` stays a call.

Edge cases: `facetFilters` still applies `filterNotNull()`, so resources still wait for a non-null value. That only keeps the same meaning if `accountState` emits null until the account is known, and I need to check its nullable type. `allResources` destructures `(filter, (dept, division))` and passes `filter` to `fetchResources`. If `accountState` carries a wider account object rather than the filter itself, that argument type must line up, so I need to look at the `fetchResources` signature. `transformLatest` on the combined selection still cancels stale recent-story fetches when the entry or division changes, as its comment promises. I also need to confirm that `selectedDivision` emits the same type that `currentDivision()` did.

Other work: the DI wiring has to supply domain implementations for these constructor parameters. Any fakes or mocks in tests for this view model that stub the old method names will need to stub the new members. The old `repositories` interfaces can probably go once nothing else imports them, but that needs a project-wide search.

A test should use fake domain repositories. Emitting a menu entry and a division should make `allContent`, `allRecentStories`, `contacts` and quicklinks fetch with that pair. `allResources` should produce nothing until `accountState` emits a non-null value. Toggling `observeInNetwork()` should refilter content and recompute `quicklinkUrls`. `fetch(uri)` should delegate to `getDocument`.